Deactivating an ad from the deactivate-ad dialog can crash the app. This happens when the request finishes after the dialog is already gone, for example because the user left the screen or the activity was recreated. The result event should still go out, and no crash should occur.

The deactivation runs as an async task, and its callback does two things in both the success and the error path. It posts a ProgressSucceedEvent or ProgressFailedEvent on the EventBus, then calls dismissAllowingStateLoss(). That call tolerates a state that has already been saved, but it probably still needs the fragment to be attached to a FragmentManager. If the user navigates away, or the dialog is dismissed or recreated while the request is in flight, the callback runs against a detached fragment and the dismiss call can throw. I see nothing cancelling the task, so the callback can outlive the fragment.

The smallest fix is to guard the dismiss with isAdded() in both callbacks. The event still gets posted unconditionally, so listeners learn the outcome either way. A detached dialog has nothing on screen to dismiss anyway. Cancelling the task on destroy would also work, but it would drop the result event, which other code probably relies on. A test should pin down that a response arriving after detach still posts the event without throwing, in both the success and the error path.